The verify-account screen's intents and actions have names that say the wrong thing. Dismissing the "verification sent" success dialog sends an intent called Retry, which the view model turns into an action called Navigate, though all it does is hide the dialog. Pressing "try again" after an error sends an intent called Failed. Its second field is named message but holds the user's email. Anyone reading or extending this flow gets misled about what each event does. Rename them so each name matches its behavior. Nothing the user sees should change.

In VerifyAccountViewModel the reducer handles Navigate by setting verificationRequested to false, and nothing more. executeIntent maps the Retry intent straight to that Navigate action. The UI sends Retry from onSuccessDialogDismiss, so "retry" and "navigate" both name what is really closing the success dialog. The try-again path is worse. Failed carries an error and a field called message, which the screen fills from uiState.value.email. On VERIFICATION_FAILED the view model resends to that value. The comment next to it even speaks of a "null message". So the names mislead, though the logic is correct.

I'll rename by intent, not patch comments. Retry becomes DismissSuccessDialog, Navigate becomes HideSuccessDialog, Failed becomes TryAgain, and its message field becomes email. The comment about a null value then says "email" to match. The reducer still clears only verificationRequested. EMAIL_NOT_FOUND still re-queues Start through onIntent. VERIFICATION_FAILED still resends via SubmitEmail when the email is non-null, and emits ShowError(VERIFICATION_FAILED) otherwise. None of that changes.

The sealed intent and action declarations live in other files and need the same renames. So does the UI call site in VerifyAccountContent, and probably any tests or previews that build these types. The compiler's exhaustive when checks will flag any spot I miss. Tests should pin down three things: dismissing the dialog sets verificationRequested to false; TryAgain with VERIFICATION_FAILED and an email submits that email; and TryAgain with a null email shows the VERIFICATION_FAILED error again.